In MainActivity, openLiveRoom spells out full package names inline for HashMap, the live permission DTO and the live-room permission callback. Everywhere else the file relies on imports. The fully qualified names make the method hard to read and out of step with the rest of the class. The method should read cleanly with short type names, and its behaviour must stay exactly as it is now: the same request, parser, lifecycle binding and callback.

Right now openLiveRoom builds a java.util.HashMap of params holding the room_id taken from UserManager's master data. It sends ApiPaths.ROOM_INFO through ApiRequests and parses the response with LeleApiResultParser.create on the fully qualified LivePermissionDto class. It binds to this activity's lifecycle through AutoDisposeHelper and subscribes a fully qualified app.main.listeners.LiveRoomPermissionCallback. Nothing is broken. The inline package paths are just noise compared with the rest of the file, which imports its types.

The fix is to add imports for java.util.HashMap, LivePermissionDto and LiveRoomPermissionCallback, then use the simple names in the method. I put HashMap next to the existing ArrayList and List imports. The callback goes beside MainPageChangeListener and UpdateCheckCallback in app.main.listeners, and the DTO goes with the other com.evdalio.ybds feature imports. I still need to check that no other class named HashMap, LivePermissionDto or LiveRoomPermissionCallback is already imported or declared in this file. A clash would either fail to compile or quietly bind the wrong type. If one exists, that name has to stay fully qualified. I could also switch the local variable to Map, but that needs one more import and brings nothing here, so I keep the HashMap type.

No logic changes. The request path, the parameter key, the parser class, the lifecycle binding and the callback constructor argument all stay the same. So the check is a clean compile, plus a quick manual open of the live room to confirm the permission callback still fires. A new unit test would not catch anything meaningful.